The gift page adapter still depends on the project's BaseActivity and on an inner gift adapter API that is being renamed. The gift popup has moved to a plain AppCompatActivity and a renamed GiftAdapter. The page adapter should accept any AppCompatActivity and keep resetting selection on page 0, so the gift dialog builds and works again.

Right now GiftPageAdapter takes a BaseActivity and, in its bind step, resets the inner adapter's selection with `holder.getAdapter().selectedIndex = 0` when position is 0. Other pages keep whatever index the holder already had. Alongside this, GiftAdapter now takes an AppCompatActivity, and FullScreenGiftDialog reads and writes `mSelectedIndex` on it directly. So this file has two mismatches: the activity type it hands down, and the old property name. The narrowest fix is to change the constructor parameter to AppCompatActivity and write `mSelectedIndex = 0`. I won't wrap the field in a setter, because the dialog already uses the field directly.

I still need to check two things. The parent adapter's creation of GiftAdapter should not rely on anything that exists only on BaseActivity. The dialog's call to `getBinding()` on GiftPageViewHolder probably needs a matching accessor here. A test should confirm that binding page 0 sets the inner selection to 0 and that other pages leave it untouched.